When a zone's item fails to play, the zone container only counts the failure for the retry overlay. Nothing reports the error, retries the item or moves past it. A broken item can leave a zone stuck on an error, or the player can drop it back to Idle and the failure is lost. I want each playback error reported to the error log service (when available), retried with a backoff, and skipped after three failed attempts. Zones on a screen should keep working without someone stepping in.

Right now the LaunchedEffect keyed on playerState only bumps a per-item counter in retryCounts. It uses the error's contentId, falls back to the current content's id, and gives up when neither exists. It reassigns a new map so the overlay recomposes. Nothing else happens, so no report is made, no retry runs and nothing is skipped. There is also a reason the effect may never see the error: after a failure, ZonePlayerImpl sets contentState to Idle unconditionally. I will guard that assignment so an Error already set stays in place for the zone to act on.

There is already a RetryZoneContentCoroutine class that takes the error log service, the zone controller, the playback and current-content State objects, a scope and a mutable attempts map. I will invoke it from the effect instead of writing the logic inline again. It backs off between attempts, so it has to read live values after each delay rather than a value captured when it started. That is why I keep the State holders from collectAsState and delegate playerState and currentContent from them. The current item can be null, so its constructor parameter has to become State<ZoneContentItem?>. The attempts state becomes a MutableState of a MutableMap, and retryCounts turns into a read-only view of it. If the helper mutates the map in place, the overlay may not recompose. I still need to check whether it reassigns the map.

Tests should cover several things. An error gets reported and retried. The item is skipped after the third attempt. The counts are tracked per item id. A null current item does not crash. A failure leaves the player in Error rather than Idle.